The map data classes, PointType among them, are plain Java, yet their equals methods call Kotlin's internal Intrinsics helper for null-safe comparisons. That keeps an import of kotlin.jvm.internal in Java sources for no good reason. The code is also hard to read: the compared object is held in a variable with an unclear name, and toString first copies every field into throwaway locals. I want these classes to depend only on the standard library for equality. equals and toString should read cleanly, and their behaviour and output text must stay exactly as they are now.

Right now PointType.equals checks that the argument is a PointType and casts it into a local called r5, a name that says nothing about its role. It then compares fields in order. type, minScale, maxScale and show are compared with !=/==, the four float bounds with Float.compare, and name, icon and mapIcon with Intrinsics.areEqual. toString copies all eleven fields into locals i, str, bitmap, bitmap2, f through f4, i2, i3 and z, then concatenates them into "PointType(type=..., ..., show=...)". The only thing the class needs from kotlin.jvm.internal is that areEqual call.

Intrinsics.areEqual is a null-tolerant equality check. java.util.Objects.equals does the same job in the standard library, so swapping one for the other keeps the semantics and drops the Kotlin-internal dependency from this file. I rename r5 to other and leave the order of comparisons alone. I also keep Float.compare rather than moving to ==, because it treats NaN as equal to itself and separates -0.0 from 0.0. Changing that would quietly change equality, and probably hashCode consistency too, which I'd still want to check. In toString I inline the field reads directly into the concatenation. String conversion of a primitive or object field is the same whether it goes through a local or not, so the output is unchanged. That includes the lowercase "mapicon=" label, which the existing comment notes and which I keep verbatim, since logs or tests may match it.

The same cleanup belongs in the sibling data classes: LineType, RouteObject and PointObjectFull each have an equally verbose equals built on Intrinsics.areEqual and a local named r5. I'll do them together for consistency. After that I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports, to see whether the Kotlin runtime is still needed for other reasons. The Bitmap import stays, because the fields still use that type.

A test should pin down that equals still returns true for two PointTypes with identical fields, including null name, icon and mapIcon on both sides. It should return false when exactly one side is null, and false when any single field differs. It should keep treating NaN bounds as equal. It should also assert the exact toString string, "mapicon=" spelling included, for a sample instance.